The shared helper class carries many duplicate entry points that do the same thing. One example is the setters that write an integer into a state holder: callers reach them as AccountScreen.setIntState, AccountScreen.setSelectedIndex, ApiUtils.setCounter and so on. The class comment even lists extra names for the class itself. Readers cannot tell whether these differ, and every alias has to be kept in step. The task is one name per operation, with every caller using it, so the shared code is easier to read and change.

CounterAction.b() switches on actionType. In the increment cases and in the default case it calls AccountScreen.setIntState or AccountScreen.setSelectedIndex with the state's current h() value plus one. Case 12 passes h() minus one, case 8 passes 0, and cases 9 and 11 pass -1. The remaining cases call C0.I.n(1, counter). The two setters do the same job: they write an int into the counter state. The split looks like leftover naming and not a real difference. The shared class comment says AccountScreen is just another name for ApiUtils, and ApiUtils is dropping its redundant aliases (setFlagState, setPlaying, the many optString variants). So this file should call the single remaining int setter, ApiUtils.setIntState, in every one of those branches.

I keep the argument order (value, then state) and the exact values per case as they are. Only the call target changes. The C0.I.n branches and the P3.p_2.a return values stay untouched. Before removing setSelectedIndex, I still need to confirm that it has no clamping or other side effect that setIntState lacks. If it does, cases 9 and 11 passing -1 could behave differently.

Other callers move the same way: BlockOrRateCoroutine.rate switches from setCounter to setIntState, and composable callers move from AccountScreen to ApiUtils. A project-wide search for AccountScreen and the removed alias names is needed so nothing is left dangling. A test should pin down, for each actionType, the resulting value of h(): +1, -1, 0 or -1 as per branch, and that the C0.I.n branches are unaffected.